Cancelling a visit can crash the cancel dialog. When the dialog was opened with params other than the late-cancel result and the visit is removed from the calendar, building the success state fails. These flows should show the success screen instead, with a title and a message that uses no late-cancel details.

Right now `mapFromCalendar` hard-casts `args` to `CancelDialogParams.LateCancelResult` to read `allowNonShowProcess` and `isLateCancellation` for the success message. If the dialog was opened with any other `CancelDialogParams` subtype, that cast throws a ClassCastException and the success state is never emitted. The comment already says only `LateCancelResult` carries these flags. The other params simply have none, and that is no reason to fail.

I'll switch to a safe cast and treat missing flags as false, so `getCancelVisitSuccessMessage` gets the plain non-late variant. The other route the code hints at is branching on the params type with a `when`. For two booleans that is heavier than needed, and a safe cast with `== true` gives the same result. The title path doesn't change. I'll update the comment to match. Tests should cover a non-LateCancelResult param with `removedFromCalendar` true and false: no crash, and the message matches the flags-false case. They should also check that LateCancelResult still passes its real flags through.